The rewards news feed screen has no test for an empty feed, where the backend returns zero posts. We want coverage that the screen shows its "no buzz" empty-state message in that case. Otherwise a regression could leave users looking at a blank list with no explanation.

The existing tests in BuzzJobsTest drive RewardsNewsFeedActivity against the stubbed backend. The default newsfeeds record presumably contains posts, so nothing exercises the path where the feed is empty. I want a test that feeds the screen a response with count 0 and an empty results array, then checks that the text of R.string.rewardNesFeed_nobuzz shows up on screen.

I build the payload by reading the stubs/backend/records/api/v1/newsfeeds.json record and overwriting "count" and "results". I could hand-write a minimal JSON body, but starting from the real record keeps every other field the parser might expect. I answer /api/v1/newsfeeds with status 200 through backend.answer. The load is asynchronous, so I use Screens.idleUntil with a 10_000 ms budget and search Screens.texts(screen) for the string, rather than asserting right after setup. This test pins down the visible empty-state message only, not the list's item count.